TimelineUtils still speaks an older set of player types: its own timeline, window, period and period-id classes, a custom pair, and field reads on the config objects. The player now runs on androidx.media3, and the config classes expose Kotlin getters, so this helper no longer fits its callers. ExoPlayerConfig now takes its codec-priority override as a plain function over media type and codec list. Two of the values handed to it are also read from fields whose names don't match their purpose. Port the helper so it works directly on media3 timelines and the current config, with lookups behaving exactly as before.

Today every lookup here goes through wrapper types. Source IDs come from a sourceId field on the local configuration. getSourceIdForPeriod reads uid from a PeriodId. getWindow and getWindowAt allocate fresh TimelinePeriod and TimelineWindow objects. findWindowEntry returns a Pair2 and reuses one window across the scan. buildPlaybackRequest reads config fields directly and builds a LambdaDispatcher as the codec-priority argument. ExoPlayerConfig's overrideCodecInfosPriority is now a function from MediaType and a list to a list, so that dispatcher object no longer type-checks. The config classes are reached through getters now, and media3's Timeline, Timeline.Window, Timeline.Period, MediaItem.LocalConfiguration and MediaSource.MediaPeriodId are what callers actually hold.

I'm choosing a direct port over adapters that wrap media3 objects in the old types. Adapters would leave a translation layer in every call and hide media3's semantics. In media3 the period id field is periodUid and isDynamic is a field, not a method. Window.manifest and isPlaceholder keep their meaning, so isPlaceholderWindow can stay "placeholder, or dynamic with no manifest yet". A media item has no sourceId, so I take the ID from localConfiguration.tag and cast it to String. That puts a requirement on whoever builds media items: the tag must be the source ID string. A non-String tag would now fail with a ClassCastException, and that's worth confirming at the construction sites. For the pair I use kotlin.Pair and getSecond(), which matches what Kotlin callers of findWindowEntry probably already expect.

For the codec override, no decoder priority provider is configured, so the right default is the identity: a Function2 that returns the codec infos unchanged. A comment records that this is deliberate. Any non-identity ordering would change which decoder is picked.

While mapping the config I also fix two mismatches. forceReuseVideoCodec was read from a field named setTimeline, which is unclear and doesn't match the ExoPlayerConfig parameter forceReuseVideoCodecReasons. It should come from getForceReuseVideoCodecReasons(). The last constructor argument is delayDecodingUntilPlayback, but it was fed decoder.enabled. It should read decoder.delayDecodingUntilPlayback. The local variable keeps the name decoderEnabled, which is slightly misleading but harmless. The other values map one-to-one onto getters: device list, audio focus, becoming-noisy, both timeouts, freeze recovery and subtitle parsing. The argument order passed to ExoPlayerConfig stays the same.

The edge cases must survive the port. getWindow returns null for an unknown uid (negative index) or an index not below the period count. getWindowAt returns null for i below 0 or at or beyond getWindowCount(). Both still allocate a new object per call so results aren't shared. getSourceIdForPeriod returns null when the period or window is missing. findWindowEntry still reuses one Window, so the returned window is valid only because the loop stops at the match. A window before the match with no source ID still throws. requireWindowBySourceId still throws NoSuchElementException with the same message. Other callers of these signatures, and any other producers of ExoPlayerConfig, probably need the same type updates and still need a look.

Tests should cover several things. Getting a source ID from a MediaItem whose tag is a String. getSourceIdForPeriod resolving through periodUid, and returning null for an unknown uid or out-of-range window. getWindowAt at -1 and at windowCount. findWindowEntry returning the right index and window. isPlaceholderWindow for a dynamic window with a null manifest. The require variant throwing on a miss. For buildPlaybackRequest, assert that forceReuseVideoCodecReasons and delayDecodingUntilPlayback come from the intended getters, and that the override returns the same list instance it was given.